The older video list screen, VideoList, still relies on shared helpers that the utility class no longer provides. It needs a place to keep the ids picked for hiding or restoring, to cache thumbnails per list type, to tell whether the media scanner is scanning external storage, and to learn that the player closed on low battery so it can close too. Until these exist the old list cannot be built or used. The list should work again without changing how the rest of the player behaves.

VideoList calls static helpers on VideoServiceUtil for its selection list, its thumbnail cache and a scanner check, and it reads a low-battery flag that the player sets before it finishes. The utility class has none of these today, so the old list cannot build. It also used to reach the database through a static VideoServiceUtil.mVideoDB. I give VideoList its own VideoDB field instead. That keeps a database handle out of a static utility, and the database gets the hide, restore and count methods the list needs. In VideoServiceUtil I keep only state that separate activities must share: the selected ids, the thumbnails and the low-battery flag. That state stays static because the player and the list are different activities.

The selection list is an ArrayList<Long>. The trap is deleteId_SelectedIdList. Calling remove with a primitive long would still box it to a Long and remove by value, but I box the id with Long.valueOf to make that plain. contains works with autoboxing. createSelectedFileIdList makes a fresh list and destroySelectedFileIdList clears the current one. The thumbnail maps are keyed by list type and created on first request. getThumbnailHashMap and clearCachedBitmap are synchronized, since loader threads probably touch the maps. The scanner check queries MediaStore.getMediaScannerUri for MEDIA_SCANNER_VOLUME and returns true only when the value is "external". A null or empty cursor, or a RuntimeException, returns false, and the cursor is always closed. I also need to check that ArrayList, HashMap, MediaStore, Context and VideoThumb are imported.

Tests should pin down several things. Removing an id removes that value, not the item at that index. The same map comes back for a list type until clearCachedBitmap runs, and after that a new empty map comes back. The scanner check is false when the query gives no row.